The audio test that opens a course's column page is flaky. It waits for "Question 1" and the "¥3.9" price to appear together, but the paid audio's row may sit beyond what the list has laid out, so the wait can time out even though the page works. The section play-control wait also checks the button's visibility before the loaded duration. The test should reliably confirm that paid audios show their price.

Right now the column check in AudioTest waits for a single condition. The last fragment must be a ColumnAudioAllFragment, and findText must find both "Question 1" and "¥3.9" in its view. findText only searches views that exist, and a RecyclerView creates only the rows it lays out. If the paid audio is further down the list, its price text never gets a view and the wait fails. I'll split the wait. First I wait for the fragment and "Question 1", which proves the list loaded. Then I scroll the RecyclerView with id_recycler_view to position 3, where I expect the paid entry, and wait separately for "¥3.9". Scrolling to a fixed index ties the test to the list's order, but that data is fixed for this test. Probably that beats searching the adapter or enlarging the view. The step then runs in two parts, and each timeout message names the step that failed.

In playSection I reorder the condition so the "04:00" duration check comes before the isShown check on id_audio_play_btn. The section has loaded before the test relies on the button being visible, and the click after it stays the same. The test should still pin down that the price shows for a paid audio, and that the section plays with the expected id.